The screens' factories expect the application's object graph to hand them their dependencies by name. They need the context, the stores, the API client and repositories, the dispatchers, the remote config, and the signed-in account state. Today the graph exposes only its internal indexed providers plus the remote config loader and error flow, so the screens have nothing to read and cannot be built. The graph should offer these dependencies by name. Long-lived objects should be created once and shared, and every screen that shows the signed-in account should see the same account state.

Right now AppComponent is built once from seven modules and the application. Its constructor fills innerObjectProvider0 to innerObjectProvider23 through GeneralUtils.lazyOfIndexed, and it wraps remoteConfigLoader and errorFlow in ScopedProvider around ComponentGetter with indices 24 and 25. That is all a caller can reach, apart from getContext. The screens' factories ask for things by name: a context provider, an installation id store, a client holder, a cache, dispatcher holders, API clients, repositories, the account flow and so on. Those names do not exist on the component, so the factories have nothing to call.

Where the graph already owns the object, I alias it instead of building a second copy. The context provider is innerObjectProvider7, the installation id store is innerObjectProvider23, and the dispatcher holder is errorFlow itself. dispatcherHolder and its primary, secondary and tertiary variants all cast errorFlow.get(), so failures go through one flow. The config accessors all return remoteConfigLoader.get(), and navigator reads innerObjectProvider10. The session's token store comes from innerObjectProvider22 for the cache, the session manager and the dependency graph's first store. The PIN store comes from a MultiHandler(12).

For objects that should live as long as the application, I wrap a constructor lambda in ScopedProvider. These are the client holder, the cache, the two data sources, the scoped instance, the service handle, storage, the network synchronizer, the view model factory and the pay strategy store. Each gets built on first read and reused after that. The code base suggests another route: add indices past 25 to the ComponentGetter dispatch. I'd rather not. That spreads one dependency across the index switch and this class, and each number must line up by hand. Local lambdas keep the wiring readable in one place. Lighter objects such as EventBus, Converter, Preferences, LocalStore, the repositories and the reporting pieces are created fresh on each call, which matches how the factories probably use them. ApiClient is also new per call but always takes the shared ClientHolder and Cache, so connection state is still shared.

The account state is a single MutableStateFlow, created with StateFlowKt.MutableStateFlow(null) as a field. accountStateFlow and accountInfoSource both return that same instance, so every screen observes one value, starting at null until sign-in. Because this is Java, I reach coroutines through Dispatchers.getIO() and StateFlowKt, which means adding the kotlinx.coroutines imports.

Edge cases to watch. Several lambdas capture this inside the constructor, for example the view model factory and the cache that reads innerObjectProvider22. That is fine only because ScopedProvider defers the call. Nothing may read these providers before the constructor finishes. codeSession casts a new MultiHandler(12) to PinStore, and that cast still needs a look to confirm the type really implements it. onInjected and initialize stay empty for now. The payment screens call onInjected after reading both providers, and there is no work to do there yet.

A test should check these points. Each scoped provider returns the identical instance on repeated get calls. All dispatcher-holder accessors return the object behind errorFlow. accountStateFlow and accountInfoSource are the same flow and start at null. Two ApiClients from primaryApiClient share one ClientHolder and one Cache. The aliased providers, such as contextProvider against innerObjectProvider7, are the same objects. A construction test should also confirm that building AppComponent does not trigger any of the deferred lambdas.